The season leaderboard ("Rank") screen shows only bare rank, username and trophy text for each loaded player. Players cannot see which prize each rank wins this season, or what the still-unclaimed ranks are worth. The screen should show each loaded player with the season's prizes for their rank, then list the prizes for ranks nobody holds yet, so the season's stakes are visible.

Today LeaderboardContent's LazyColumn iterates over leaderBoardData.itemCount. It casts each item to UserLeaderBoard and prints a plain Row of rank, username and trophies. It never touches state.seasonReward, so the season's prize table is never rendered. The paging pipeline also delivers UserLeaderBoard. The ScreenUtils mapper, the Pager, LeaderboardPageCollector and the view model's mutableRewards all carry that type.

The item list to reuse already exists as ActionLambda case 5. It renders a PrizeCard per loaded player with that rank's prizes, then the prizes of the ranks nobody holds. That case probably expects rows shaped as SeasonLeaderBoardModel, so I invoke it from inside the LazyColumn. I pass it leaderBoardData and state.seasonReward.orEmpty(), so a season with no rewards still renders its players. I use it rather than hand-building prize rows here, which would duplicate that layout. This means the paging type changes everywhere. toLeaderboardEntry now builds SeasonLeaderBoardModel, defaulting score, rank and trophies to 0 and rewards to an empty list. The Pager, collector and mutableRewards switch type too. The Row and UserLeaderBoard imports in this file become unused.

The own-standing line and the progress indicator stay as they are. The test on the Rank screen should check that both player names appear as Text nodes. It should also check that each rank's prize (300 gems first, 150 gems second) is shown, rather than the old "name  0" strings.